The certificate-chain cleaning in CertificateChainCallable does not work against OkHttp's real CertificateChainCleaner. It calls clean with the wrong argument order and passes a full URL where a hostname belongs. Chains should be cleaned through OkHttp's API with the certificates first and the host second.

Today the file imports a type called FlowCollectorKt from a tls package. Both branches call clean on it with the certificate list second, after a string in one branch and a URL in the other. One branch passes the argument string and the input list. The other passes requestContext.info.url and the certificates from CertificateSource. OkHttp's okhttp3.internal.tls.CertificateChainCleaner takes the chain first and then a hostname string, so these calls don't match it. The name FlowCollectorKt is also unclear. I'll import the OkHttp cleaner under that alias so the local declarations and the owner's chainCleaner field keep their type name.

In the first branch I cast the input to List<Certificate>, which is an unchecked cast, and put it first. The argument string goes second, and I assume it is already a host. In the second branch I pass url.host instead of the whole URL. The null check that falls back to the raw list stays as it is. I still need to confirm that owner.chainCleaner is actually typed as the OkHttp class. A test should check that a cleaner receives exactly the chain and the bare hostname.